TwentyHoursView, the hourly temperature strip, still draws its resources from another library's R class and uses an old DimenUtil location. It also feeds data to its adapter through an unclear single-letter method. It should use the weather app's own R, the shared DimenUtil, and the adapter's readable list setter.

Today TwentyHoursView imports R from com.just.agentweb and DimenUtil from app.weather.base.util. When it is given data, it calls temperatureAdapter.b(list). The sibling home views are moving together: FifteenDailyView and SuggestionView switch to com.dorromex.weather.R and lib.base.common.utils.DimenUtil, and they replace b(...) with setList(...). This view should match them so that its ids and resources resolve against the app's own R. DimenUtil in lib.base.common.utils offers dp2px, dp and sp2px, so whatever this view calls on DimenUtil probably exists there. I still need to check each call's name and its int or float argument against that class.

The visibility rule stays as it is. A non-null, non-empty list makes the view VISIBLE and goes to the adapter. Null or empty hides it with GONE. The only change in that branch is calling setList instead of b. I still need to confirm that TemperatureAdapter actually exposes setList. I also need to confirm that every resource id used here exists in com.dorromex.weather.R. A test should pin both visibility outcomes and check that the adapter receives the list.